Some names in MainActivity say nothing about what they hold, which makes the storeroom picker popup harder to follow. The click callback's parameters are called `data` and `textQuery` although they carry a storeroom's id and display name. The title bar's layout params variable is called `linearParams` although it is a RelativeLayout type. The search button's input is held in `s`. Renaming these to say what they hold helps future maintenance, and behaviour must not change.

The `OnItemClickListener` interface declares `onItemClicked(View, int index, String data, TextView tv, String textQuery)`. Its doc comment already explains that `data` is the id at that row and `textQuery` is the name shown. So the parameter names need a comment to be understood, and `textQuery` even suggests a search string. I'll rename them to `storeroomId` and `storeroomName` and update the comment so it reads naturally. In `txt_right` setup, the cast is to `RelativeLayout.LayoutParams`, but the variable is `linearParams`, which misleads anyone who reads it. A neutral `layoutParams` fits. In the search button's `onClick`, the trimmed-less text from `editText` sits in `s`. `query` describes it better. The empty check that resets `listSearchName`/`listSearchId` and rebuilds `windowAdapter` from `listStoreroomName` keeps exactly the same logic.

Parameter names in a Java interface are not part of the signature, so implementers keep compiling whatever names they use. Still, the implementations of `onItemClicked` probably deserve a look so their names can match, and I leave them untouched for now. All renames are local: `linearParams` and `s` are method-scoped. There is no behavioural change to test. A build and a quick manual check that the popup search and selection still work are enough.